A rounded-rectangle background drawn with different corner radii puts the wrong radius on the bottom corners: the bottom-left value shows at bottom-right and the reverse. Each radius passed in should round its own named corner, so asymmetric shapes render as designed.

The constructor builds `radii` and hands it to `path.addRoundRect(rectF, radii, Path.Direction.CW)`. Android reads that array as four x/y pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. The code currently fills the array as left-top, right-top, left-bottom, right-bottom, which is reading order, not clockwise. The top two pairs land correctly, but `radiusLeftBottom` is placed in the bottom-right slot and `radiusRightBottom` in the bottom-left slot. The bug only shows when those two values differ, which is why symmetric shapes look fine.

The fix is to reorder the array, not the constructor parameters, so no callers need to change. Each corner still uses the same value for x and y. A test should set a distinct radius on each corner and check that every value lands on its named corner, in particular that bottom-left and bottom-right are no longer swapped.